The inter-app service model can only handle the begin-authorization flow, which is built around scopes and a redirect. A client app that asks for a one-off share of specific health card types, with no redirect, has nothing in the service to validate it, record how it should appear to the user, hold the pending request, and send the user to the single-share consent screen. The service model needs to support that flow end to end, using the same directory and attestation checks as the existing flow, so such requests can reach the consent screen.

Today InterappServiceModel covers nonce JWTs, identity tokens and the begin-authorization path, where a ClientApplicationValidation is built from scopes and a redirect. A single-authorization request differs in two ways: it names InterappHealthCardType values instead of scopes, and it carries no redirect. The service has no entry point that turns an AttestationResult plus a set of card types into a validation, no place to keep a pending single request, and no way to hand back something that opens SingleInterappConsentActivity. The consent activity also has no agreed extra name for finding the request it should show.

For validation I want to reuse ClientApplicationValidation rather than invent a new result type, so the consent screen and any stored record read the same fields in both flows. I look the app up with getClientApplication only when the attestation says registeredWithAAS; otherwise the application counts as missing. Directory registration passes when a listing exists, the signing-certificate check passes only with a listing and a matching digest, basic integrity and CTS profile come straight from the attestation, and the listing counts as active only when its state is ApplicationState.ENABLED. The scope check becomes "at least one card type was named", since an empty set is meaningless here. The two redirect checks do not apply, so I set them to SUCCESS rather than FAILURE; marking them failed would make every single request look rejected to code that reads the whole validation.

The request supplies its own display name and icon, so I add a small saveElements method to SaveClientAppInterfaceElementsUseCase that writes a ClientApplicationInterfaceElements from those three values through the interapp repository, and expose it from the service model under showAuthorizationDialog. That name is a little misleading, since it only stores the elements; the dialog itself comes from the launch URI. I keep the comment honest about that.

For the pending request I build a SingleAuthorizationLaunchRequest with a random Identifier, the app id, the card-type ids, the validation, the encryption public keyset exported through cryptoProvider, a PENDING state, null shared VC and SHL ids, and an expiration of 300000 ms from now, and insert it through SingleAuthorizationLaunchRequestDao. The keyset parameter's declared type name is unclear and needs a look before this compiles cleanly. I then return an explicit Intent for SingleInterappConsentActivity with ACTION_VIEW and the identifier as an extra, serialized with Intent.URI_INTENT_SCHEME, so the caller can pass a string back over the inter-app channel. I add the LAUNCH_REQUEST_IDENTIFIER constant to the activity's companion so both sides share one key.

The wiring is the bulk of the surrounding work. InterappServiceModel gains two constructor parameters ahead of cryptoProvider, which keeps its default. ServiceModelFactory takes the DAO and builds the use case from interappRepository. The DAO comes from the database through a new ServiceLocatorImpl accessor and a PHRApplication property, and both the BroadcastReceiver and Service factory helpers must pass it. The Service helper passes arguments by position, so I append the DAO last to match the new constructor order.

Tests should pin down the validation table: an app not registered with AAS gets no directory lookup and fails registration and certificate checks; a listed but disabled app fails only the active-listing check; an empty card-type set fails the scope check; redirect checks always succeed. For the launch request, a test should check that the stored record is PENDING, maps card types to their ids, has null shared ids, expires 300000 ms later, and that the returned URI parses back into an intent for the consent activity carrying the same identifier.